The JSON adapter for ReqCreatePurchase, like its sibling adapters, is written against opaque short package and type names such as n4.L_2, n4.Options and o4.Util. These do not line up with the Moshi library's public API, so the code is hard to read and hard to build against. The adapter should use the real Moshi types, keep its behaviour, and still parse the Items list as an ArrayList of CardItemsData.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from the unclear n4 and o4 packages. It builds the Items list type with L_2.f(CardItemsData::class.java). Its name implies a single-argument helper that builds the list type, but its meaning is unclear from here. The sibling adapters (IndexLayoutInfo, ResGetFavoritesList, ResGetSNoList) are moving to com.squareup.moshi in the same pass, so this file should match them.

I'll point the imports at com.squareup.moshi, with Options as JsonReader.Options and Util from com.squareup.moshi.internal. I'll write the list type out in full as Types.newParameterizedType(ArrayList::class.java, CardItemsData::class.java), so the declared JsonAdapter<ArrayList<CardItemsData>> matches the type Moshi resolves. I won't look for a one-argument helper. The siblings use this same form, and it states the container class plainly.

Int and the other adapter lookups already use adapter(...) with emptySet(), so they stay as they are. The rest of the file (options, fromJson, toJson) still needs a check so that every reference resolves to the new imports.

A test should build Moshi with this adapter and parse a request that has Items. It should confirm each element comes back as CardItemsData in an ArrayList, and that OS parses as a nullable Int.